Many screens open the customer picker and recognise its result by the bare number 4096. Each copy has to match the others by hand, so a typo or later change silently drops the result. The request code should come from one shared definition owned by the picker.

Right now SaleSummaryProductDetailSearchActivity starts CustomerListActivity with startActivityForResult(intent, 4096) from the vg_customer click, and onActivityResult checks requestCode == 4096 before reading the "intent_customer" extra. The same literal is repeated across many other activities, in both Java and Kotlin. Nothing ties these numbers to the picker, and some files even need comments explaining what 4096 means. I'm giving CustomerListActivity a REQUEST_CODE constant and pointing every start and check at it, instead of adding per-screen constants that would spread the duplication around.

The value stays 4096, so nothing changes at runtime. Other codes like 4097 nearby stay literal for now and could clash if someone changes the constant, so those are worth a look. The constant has to be readable from Kotlin and Java as CustomerListActivity.REQUEST_CODE, so probably a companion const or static final. A test should check that picking a customer still fills custom_id and custom_name.